AmountView's afterTextChanged uses two log tags, "amount1 = " and "amount2= ", and a local named amount1 that is easy to confuse with the amount field. Rename them so the log output and the code say what each value is. The behaviour must stay exactly the same.

In afterTextChanged, the typed value is parsed into a local called amount1. It is 0 when the text is empty. The method then compares it with the field amount. If they differ, it turns 0 into 1, caps the value at maxAmount, calls updateText, and notifies the listener. The typed value is logged as "amount1 = " and the clamped value as "amount2= ". Those numbered names suggest two amounts, when one is really the raw entry and the other the committed value. This is part of a wider tidy-up of unclear names and redundant casts across the project, such as errorCode in VolleyResponse and getPackageInfo2 callers.

I'll rename the local to entered, log it as "entered = ", and log the clamped field as "amount = ". I am changing only names and log strings. The "00"/"000" guard, the empty-means-zero parse, the zero-to-one rule and the maxAmount clamp all stay as they are. A test can check that typing 0, a value above maxAmount, and "00" still produce the same amount and the same listener calls as before.